On the comment list screen, pulling up to load more comments ignores the user whose comments are shown and loads the logged-in user's comments instead. When a load-more request fails, the page number also gets out of step, so the next pull-up skips a page. This can also crash if the list view is gone. Loading more should page through the right user's comments, should retry the same page after a failure, and should not crash.

The pull-up listener increments page and then starts UserCommentListTask with AppContext.m_uid. The rest of the screen probably works with muid, the user whose comments are being viewed, so loading more pages mixes in the logged-in user's data. I'll pass muid there. Whether the pull-down refresh path already uses muid still needs a look. In the handler branch that appears to deal with a failed or empty result, page == 1 only hides the count. On later pages the page stays incremented, so the next pull-up jumps past the page that never loaded. Decrementing page in the else branch rolls the counter back so the same page is asked for again.

That branch also calls onRefreshComplete on lv_uesr_comment without checking it. A message can probably arrive after the view is torn down or before it is set up, so I'll guard against null. A test should check that the task gets muid, that page returns to its earlier value after a failure past page 1, and that page 1 is left unchanged.